Deleting an album image still goes through a presenter method whose parameter is called UserId, even though the value should be the image's own Id. That naming makes it easy to pass the user's id and delete the wrong thing, or nothing. The method should clearly take the image Id.

In the company photo presenter, DelectCompanyAlbum takes a String named UserId and hands it directly to delCompanyAlbum on Apis.Informain. Its comment says no image id is passed from here. A caller reading that signature would reasonably supply the current user's id. The delete endpoint, though, identifies the album entry by its Id. The mismatch is in naming and intent, not in the call chain. The value moves through unchanged either way.

I'm renaming the parameter to Id and rewriting the comment to say the image's Id is sent as the Id field. I'm doing that instead of adding a second parameter or looking up the id inside the presenter. Renaming is the smallest fix, and it matches what I'm doing in ContactPresenter.DelectContact and in the other contracts that move to server field names such as Ids. The contract interface and every view that calls DelectCompanyAlbum still need a look to confirm they pass the photo's Id, not a user id. The Retrofit declaration for delCompanyAlbum should probably send the value under the Id field. A test should check that the Id given to the presenter is exactly the one delCompanyAlbum receives.